Two problems show up in the recording helpers. First, when the feature-code monitor request fails with an I/O or JSON parsing error, the error is only logged. The caller's listener never hears back, so anything waiting on the feature code just hangs. Second, the recording download leaks its file and network stream and never disconnects the connection when an error occurs partway through. Both failure paths should report back and clean up properly.

In the feature-code path, the IOException and JSONException catch blocks only call Logger.e. The listener's getRecordingFeatureCode is never invoked on those paths, so the caller gets no result at all. I'll have each catch report RESULT_FAILED with a null code. That fits how failure is probably signalled elsewhere, but I should still check that callers handle a null code.

In the download path, a FileOutputStream and the connection's InputStream are opened, copied in 1024-byte chunks, flushed, and only the output file is closed explicitly. The input stream is never closed. If read or write throws, nothing is closed and connection.disconnect() is skipped, because it sits at the end of the try block. I'll wrap both streams in try-with-resources so they close on every path, and move disconnect into a finally block with a null check. That is cleaner than adding close calls to the catch, and it also covers the non-OK branch that reports RESULT_FAILED with -1.

One subtlety: getRecordingFileResult(RESULT_SUCCESS, …) stays after the stream block. A close failure therefore lands in the IOException catch and reports failure instead of success, which is acceptable.

Tests should check that a JSON error yields exactly one RESULT_FAILED callback, and that a read failure during download reports failure and still disconnects.